The bill screen has three problems. Its 20-second auto-refresh keeps running after the screen is closed. While a bill is "还款中" (repaying), the amount box always shows 0.00, even when a real repaid amount is known. When the bill request fails with an error response, the server's message is parsed but never shown, so the user gets no feedback. The refresh should end with the screen, the real amount should show, and the error should be visible to the user.

The handler's message calls ptrFrameLayout.autoRefresh() and then reposts itself with sendMessageDelayed every 20 seconds. Nothing ever removes it, so after the activity is finished the loop keeps firing against a dead screen and keeps the activity alive. I will override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback on the handler, so I don't need to track the message's what value. Stopping in onPause is not a good fit, because onResume already triggers its own refresh and the loop is meant to survive brief pauses.

In the "还款中" branch, record_number is set to "0.00" unconditionally, which wipes any real amount. I will write "0.00" only when detailValue.getReal_repay_amount() is null. I still need to check where the real amount is written into record_number, and whether that happens before this line. Otherwise a recycled holder could keep stale text.

In the non-200 path, errorHeader comes back from gson.fromJson and is then dropped. I will toast errorHeader.getErrorMessage(), guarded by a null check, because fromJson returns null for an empty body. A test should confirm three things: no refresh runs after the activity is destroyed, a non-null real amount is not replaced by 0.00, and an error body produces a toast without crashing on an empty body.